The boss select fragment fails to build because the helper it uses to load the Halloween soul reward icon (res.ResourceLoader) does not resolve. The icon should load through a standard AndroidX path so the fragment compiles and the locked mode button still shows it.

In the branch where the mode button is not unlocked, EntityBossSelectFragment asks ResourceLoader.getDrawable for R.drawable.ic_soul_reward_halloween. If the result is not null, it sizes the icon with dpToPx(18) and six dp of padding. ResourceLoader comes from a res package, and that reference does not resolve in the project. Several other sources are being repaired at the same time so the build goes through again. I could write a small ResourceLoader of my own, but AppCompatResources.getDrawable already does this job. It also inflates vector drawables on older API levels, and the icon is probably a vector. I will swap the import and the single call and leave everything else alone.

The existing null check on soulIcon stays, and it still covers a missing drawable. One open point is that getContext() can return null when the fragment is detached, and AppCompatResources expects a non-null context. That path still needs a look. A test should confirm that the locked branch attaches the soul icon at the 18 dp size.